The generated binding classes across several modules depend on a helper, BindingGuard, from an unclearly named "unnamed" package, which every non-deprecated inflate and bind entry point calls before delegating. I want these classes to rely only on the standard androidx data binding library, so the modules build without that helper and the entry points behave as before.

In this row binding, UpgradeDeviceItemBinding, the one-argument inflate, the three-argument inflate and bind(View) each call BindingGuard.ensureReady() and then delegate to their overloads with a null component. The sibling bindings follow the same pattern, and their comments say the deprecated overloads skip that call. The dependency on that unclear package is the problem. I could drop the call outright, but I would rather keep a call at the same point with no new dependency. Calling DataBindingUtil.getDefaultComponent() and discarding its result keeps the shape of every entry point. It probably also makes sure DataBindingUtil is initialised before delegation. The delegates still receive null, so the component passed through does not change, and the deprecated overloads stay untouched.

The same swap goes into every binding that imports the guard, in this module and the others. Some comments still mention ensureReady or BindingGuard and need rewording. A test should check that a module builds with no reference to the unnamed package. It should also check that inflate with no parent returns a binding whose root is detached, and that bind on an inflated upgrade_device_item root succeeds.